The test for issue 19 claims more than the issue asks. Besides checking that a double tap on the register screen's code label starts only one countdown, it also asserts that the register and forgot-password countdowns stop when their screens are destroyed. The test should pin only the double-tap behaviour so that it reflects issue 19, with the teardown claims left out of it.

Today `codeCountdownsRunOnceAndEndWithTheirScreen` builds a `RegistActivity`, fills `et_phone_number` with `newPhone()`, double-taps `tv_note_verify` and waits for "59 秒重新获取". It then idles 300 ms and checks that the label still reads the same, which is the real issue 19 check: a second countdown would probably show up as a jump or a flicker. After that the test tears the screen down, idles 1500 ms and asserts the text is frozen. It then repeats the teardown check on `ForgetPasswordActivity` with "13800000000" and "重新发送(59s)". Those later steps test lifecycle cleanup, not the double tap, and the issue says nothing about that. Because of them, a failure in this test could come from something unrelated to the problem it is named after.

I'll cut the test back to the register-screen double tap. I'll rename it to `registerCodeDoubleTapStartsOneCountdown` and make the Javadoc say only that. I could move the teardown checks into their own test. But no issue I'm working from asks for that behaviour, so I'll leave it out rather than assert it. Whether countdowns actually stop on destroy still needs a separate look. The notices test for issue 23 gets the same treatment. It drops the spinner assertion and keeps only the "连接异常！" toast and the empty `rcv_content` rows, which are the failure path the issue describes.